Drawing a solid stroke casts its color animation to one concrete color animation class before reading the color. If the field holds any other implementation, drawing can fail on that cast. The stroke color should be read without depending on that class.

On every draw, the code casts colorAnimation to ColorAnimation and calls getIntValue with the current keyframe and the interpolated progress, then sets the result on the paint. The cast and the local variable that holds its result are the only uses of the ColorAnimation import. The field's declared type is probably ColorKeyframeAnimation, given what this class imports, and it probably already exposes getIntValue, getCurrentKeyframe and getInterpolatedProgress. I still need to confirm that before dropping the cast. If it does, the cast adds nothing and only ties drawing to a class the field may not hold.

I'll call those three methods directly on colorAnimation and remove the unused import. The comment that the color is read from the current keyframe and progress on each draw stays true. The color-filter branch does not change. A test should draw a stroke with a keyframed color and check that the paint gets the interpolated int color at mid-progress, with no cast failure.